GetMessageListTask still uses the message-center type from the old Constants holder. The rest of the communication layer is moving its enums and constants onto the card/region configuration class. Until this task follows, it stays tied to the old holder and keeps the codebase from dropping it.

Right now GetMessageListTask imports com.ct.client.communication.Constants only to set the request's in-type to Constants.MsgType.MSG_CENTER before asking for the first page. Sibling tasks are switching their constants to CardAndRegionConfig. Examples are ChargeType replacing CardType, OrderMode replacing GpFlag, and MessageType in MessageListTask. This file needs the same switch, so the message type used here matches the one MessageListTask now imports.

The fix is to swap the import to CardAndRegionConfig and pass CardAndRegionConfig.MessageType.MSG_CENTER. I won't add a local alias or keep Constants around as a shim, because that would keep the old holder alive. I still need to confirm that MessageType in CardAndRegionConfig has an MSG_CENTER value with the same wire value as before, and that setInType accepts that type. Paging and the timestamp stay as they are. A test should check that the request still goes out with the message-center in-type and index "1".